The activity base classes refer to Hilt through short, opaque names: the interface ff.b_2, the manager type a_2, the method a(), and the factory helper df.a_2.a. Nobody can tell what these do without digging. I want them to use Hilt's real, descriptive types and method names, so the component wiring is readable and easier to maintain. Behaviour should not change.

Right now SplashActivityBase extends ComponentActivity and implements ff.b_2. It keeps a volatile componentManager of type managers.a_2, which a() creates lazily. The creation uses double-checked locking on componentLock, and a() then returns the manager's own a(). getDefaultViewModelProviderFactory wraps the superclass factory through df.a_2.a. None of these names says what it is. By the way the class uses them, they are the Hilt generated-component-manager interface, the activity component manager, and the default view-model factory helper. I'll point the class at GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The override becomes generatedComponent(), and the manager call on the return line changes to match.

I'm keeping the locking pattern and the superclass (ComponentActivity) as they are. The renaming has to stay consistent across the other base classes: Main, Onboarding and ReceiptGenerator, plus the application base and its ApplicationComponentManager supplier. Anything that still calls a() on these objects will stop compiling, so every caller needs checking. A test should confirm two things. First, generatedComponent() returns the same component when called more than once. Second, the view-model factory still comes from the activity component.